This view model is very hard to read and maintain. Its live data fields, stream pipelines and validation results use opaque names like q_2, f_2.z(...).u(...).L() and e_2.a(), so nobody can easily tell what a call does. Rewrite it against the standard AndroidX lifecycle types and the annimon Stream/Optional API. Its getters and the two limit-validation methods should expose MutableLiveData and Optional that callers can use by name. Behaviour must not change: the same values, the same posting order, the same totals and the same validation messages.

Today the fields are typed q_2<...> and written two ways. initLiveData calls n(...), while setCartItems and loadBundle call l(...). Everything reads back with f(). From usage, n matches setValue, l matches postValue and f matches getValue. The stream code chains f_2.z(...) with u, I, i, G, L and q, and the validators return e_2.a() or e_2.g(message). None of these names say what they do, and that makes reviewing the cart and bundle logic error-prone.

The shape of every call lines up with a lifecycle/stream API, so I map each one directly. z becomes Stream.of, u becomes map, I becomes reduce, G becomes peek, L becomes toList and q becomes forEach. e_2.a() becomes Optional.empty() and e_2.g(...) becomes Optional.of(...). The one tricky name is i, which means two things. After reduce in computeTotalPrice it supplies the fallback 0f, so it is orElse. In loadBundle it takes a predicate, so it is filter. I could switch to java.util.stream and java.util.Optional instead. But the surrounding files already move to the annimon library, and its API matches these chains one for one, which keeps this a rename with no change in meaning.

The set/post distinction is the part I must not get wrong. initLiveData's comment says the cart list must already hold a list, because addProduct copies cartItemsLiveData.getValue() into a new ArrayList. So initLiveData has to use the synchronous setValue, or that copy could see null. loadBundle posts the bundle before building categories, and the category list before the map. Those stay postValue calls in the same order. The peek that fills categoryDataMap runs while toList collects, so the map is complete before it is posted.

I also want to keep some other behaviour as it is. On an empty cart, reduce gives an empty Optional and orElse(0f) still returns 0. The validators keep their exact comparisons: both limits accept a value inside [min, max], max-only accepts maxSelection >= value, and min-only accepts minSelection <= value. Equal limits still pick the single-limit message. Null Integer limits still throw on unboxing, as documented. Optional.of is fine because getString gives a non-null message.

The public getters now return MutableLiveData and the validators return Optional, so every caller has to compile against those types. The activity moves to getCategoryDataListLiveData, getCartItemsLiveData, getBundleLiveData and getBusinessInfoLiveData with observe/getValue. The category fragment and BusinessHelper switch to Stream as well. Whatever consumes validateBundleLimits and validateCategoryLimits probably calls isPresent/get on the result and still needs a look. getBusinessInfoLiveData's declared return type also needs checking so it stays consistent with the other getters.

Tests should pin down several things. computeTotalPrice should give 7.50 for 2 × 3.00 plus 1 × 1.50, and 0 for an empty list. validateBundleLimits with min 2 and max 4 should pass 3 and fail 5, with the message present. Equal limits should produce the single-limit message, and each one-sided limit should be checked at its boundary. After initLiveData, the quantity should be 0, the lists and map should be empty rather than null, and business info should prefer the preferred record. For loadBundle, only categories the bundle references should appear in the posted list, each paired with its bundled settings, and the posted map should hold the same pairs.